The presenter factories, ActivityDetailPresenter_Factory among them, take their DataManager through a DependencyProvider type. That type comes from packages whose names are unclear and differ between factories, such as provider, l5 and inject. The factories should take the standard javax.inject Provider, so they fit the usual Dagger Factory contract and match one another.

Today ActivityDetailPresenter_Factory keeps a DependencyProvider imported from a package named provider. It takes one in its constructor and in its static create method. get() calls get() on it and casts the result to DataManager before passing it to newInstance. The sibling factories do the same, but their DependencyProvider comes from l5, inject or provider. So there is no single shared type, and wiring a component against any of them is awkward. Dagger's own convention is javax.inject.Provider, and Factory already fits with it.

I will change the import, the field type, the constructor parameter and the create parameter to Provider. get() can stay as it is because it already casts to DataManager, so a raw Provider works. Typing it as Provider<DataManager> would be cleaner, but I keep the raw form so it matches the other factories I am editing. Every caller that builds these factories or calls create now has to pass a javax.inject Provider, and that still needs checking across the project. A test should confirm that create with a Provider returning a DataManager yields a factory whose get() builds an ActivityDetailPresenter.